The notebook manager adapter loads book covers through Glide using short, cryptic method names such as k, l, s, x0, B and K0. Nobody can tell what options the cover request applies. The calls should use Glide's readable API names so the cover loading can be read and maintained, and they should behave the same.

In NoteBookManagerAdapter's binding code, the cover request calls GlideApp.with(...).k(...) with a RequestOptions chain of l(), s(), x0(placeholder drawable) and B(). It then calls load(item.book_pic) and K0(RoundedCorners(...)) with a dip-converted radius. The sibling adapters make the mapping plain. SlipcaseNoteAdapter already wraps some of the same options in applyDefaultRequestOptions, and ChooseNoteBookAdapter's k(options) and K0(RoundedCorners) correspond to applyDefaultRequestOptions and transform. So k is applyDefaultRequestOptions, l is centerCrop, s is dontAnimate, x0 is placeholder, B is fitCenter and K0 is transform.

I rename these in place and keep the same order. The chain sets centerCrop and then fitCenter. That order probably means fitCenter wins, and I leave it as it is rather than change behavior in a rename. Other adapters get the same treatment: LazyHeaders addHeader, DiskCacheStrategy.RESOURCE, skipMemoryCache, addChildClickViewIds. A test or manual check should confirm that covers still show the placeholder, the rounded corners and no animation.